When a sale is opened whose client record no longer exists in the database, the screen breaks instead of telling the user anything. The app should stop loading and show a clear message that the sale's client was not found. The user should not be left with a crash or a stuck progress dialog.

In ClienteVendaListener.onDataChange I assign dataSnapshot.getValue(Clientes.class) straight into loader.owner.cliente. Then I call getNome() on it to fill clienteNome. If the client node is missing, probably because it was deleted after the sale was recorded, getValue returns null. The getNome() call then throws, and that happens before the progress dialog is dismissed further down.

I'll read the snapshot into a local variable first and check it for null. On null I dismiss loader.progress if it exists and show a warning through the owner's existing mostrarAviso helper. Then I return early. Because the read goes into a local, owner.cliente keeps whatever it held before and is never overwritten with null, and later code never sees a half-loaded state. A test should feed a snapshot that yields null and assert that the warning appears, the dialog is dismissed, and cliente is unchanged.